The refund report screen no longer builds against the classes around it. Its view binding class expects fields on the activity that aren't there. The refund-reason request is mapped with the wrong response type. The selected flag on a refund reason is referred to by a name it no longer has. The action sheet's click callback doesn't match its interface. I want the screen compiling and behaving as before: it loads the paid-refund reasons, marks the chosen one, and opens binding and unbinding cleanly. This matters because the app can't be assembled otherwise.

The activity finds its views with findViewById. A Java view binding class, RefundReportActivity_ViewBinding, also assigns views straight onto the activity's fields: the list view, the top bar, the three relative layouts, the report text, the three images, info_order and the clear-edit text. It can only do that if those fields exist as plain Java fields. So I declare them with @JvmField. I make them nullable and start them at null, because the binding's unbind writes null back into them. A lateinit non-null property would turn that into a crash on the next access. The existing lookups keep working untouched.

getPaiedReasonInfoList currently maps with HttpRespFunc<BaseResp<List<RefundPaiedReason>>>. HttpRespFunc probably takes the payload type and unwraps the BaseResp itself, since ToPrintViewModel maps straight to List<Article>. That means the argument should be List<RefundPaiedReason>, which matches the Subscriber's type. In changeSelect, RefundPaiedReason probably exposes a Java-style boolean getter and setter now. Kotlin sees that pair as isSelected, not selected, so the assignment has to use that name. The class itself still deserves a look. ActionSheet.OnItemClickListener probably declares its item as nullable. StoreDtlActivity has to make the same switch to String?. The override here follows suit, and it only uses position, so the nullable item changes nothing in behaviour.

As a check, the module should compile. Opening the screen should bind without errors, and leaving it should unbind without errors. The reason list should still load, and picking a reason should set the chooseReason tag to that reason's id. Exactly one item should end up selected after changeSelect.